The XML validator does more than validate against the schemas. Besides collecting the parser's violations, it also requires the root element to be QuavetiaAssBalStmt or PosicaoAtivosCarteira, depending on the chosen mode. A document the loaded schema accepts, such as a bare semt Document, is therefore rejected with a message that does not come from the schema. The validator should report only what the schema reports: a file the schema accepts gives an empty list, and every error stays a parser message with line and column. The class documentation should describe exactly that.

Today `validate` builds a `Coletor` with the expected namespace and root name for the mode: `NS_QUAVETIA` with `RAIZ_QUAVETIA`, or `NS_ANBIMA` with `RAIZ_ANBIMA`. Besides acting as an ErrorHandler, `Coletor` overrides `startElement`. On the first element, if no error has been collected yet and the uri or local name differs from what it expects, it adds a hand-written "Descrição: O elemento raiz do arquivo é ..." entry. The class javadoc even states the intent: a semt Document on its own passes the schema and is refused here.

That is the part I want gone. The result of this class should mean "schema-valid or not". This extra rule turns it into a second, hand-coded policy that callers cannot distinguish from real schema violations. It also produces the one message that lacks the line and column every other entry carries. Whatever root restriction matters is better expressed by the XSDs themselves or checked by the caller, not hidden inside the error collector.

I could loosen the check instead, for instance accept any root the schema declares. But that just reimplements what the validating parser already does: when the root is undeclared, the schema error is reported, and the existing comment admits that message "basta". So I remove the override and keep the collector. `Coletor` gets a no-arg constructor and keeps only `erros` and `ultimo` plus its warning/error handling. I drop `nsRaiz`, `nomeRaiz` and `raizVista`, the four namespace/root constants, and the now-unused `org.xml.sax.Attributes` import. `validate` just creates `new Coletor()`, and its log line still names the XSD for the mode. I also trim the class javadoc and the `Coletor` javadoc so they no longer promise a root check.

The constants were package-private, not private, so something else in the package, probably a test, may reference `NS_QUAVETIA` or `RAIZ_ANBIMA`. I still need to search for those before deleting them. Callers of `validate` that might have counted on a wrong-root file failing also need a look. After this change, a file whose root the selected schema declares but which is not the mode's main element comes back as an empty list.

Tests should pin down a few things. A valid Quavetia file and a valid ANBIMA file each give an empty list. A file with an undeclared root still fails, with exactly the parser's message, prefixed by "Descrição: " and carrying line and column, and with no duplicate hand-written entry. A semt Document validated in Quavetia mode now returns whatever the schema alone decides. The end-to-end conversion test, which writes the XML and checks it with a plain SchemaFactory validator against QuavetiaSchemaPosicaoAtivos.xsd, lines up with this behaviour, since both now use the same notion of validity.